Our list screens call SmartRefreshLayout through cryptic single-letter methods such as a() and i(true/false). Nobody can tell from the code what these calls do, and they break whenever the library's method surface changes. The coupon selection screen and the similar list screens should use the library's readable public API, with their behaviour unchanged, so the code can be maintained.

In the coupon selection activity, the setup code calls a() on the refresh layout right after it attaches the adapter. onCouponsLoaded calls i(false) when a non-null page has fewer than 20 coupons and i(true) otherwise. Going by the call sites, a() starts the initial refresh and i(...) turns load-more on or off. These map to autoRefresh() and setEnableLoadMore(...). The other screens follow the same pattern. They also use b(true) where setNoMoreData(true) is meant and e(false) where setEnableRefresh(false) is meant. I'm renaming only. I keep every condition as it is, including the size < 20 threshold and the null-list case, where this activity leaves the load-more flag unchanged.

A few things still need a look. CouponsFragment and CardsFragment have functions named finishRefresh that actually trigger autoRefresh. Their comments still refer to i(true) and i(false). I leave the naming alone here and limit this to the API calls, though those comments probably should be updated. I keep the type == 3 bottom bar as it is. A quick test should check that 19 coupons disables load-more, 20 enables it, and that opening the screen triggers a refresh.